The analytics reporter used by the game activities and open-platform handlers is called EventReporter2. The "2" says nothing about what the class does. New code keeps picking it up by habit, and readers can't tell it apart from other reporters. Callers should use a clearly named tracking reporter, and nothing in the codebase should reference the old name. Every report must keep the same event type, source, name and arguments, so the dashboards see no difference.

Right now this activity imports EventReporter2 and calls it in three places. onKickAndClose reports the "panda/OpenPlatformKickGame" event through reportGameStartInterface, using the app key from WbHttpManager. The RECORD_AUDIO denied handler and the never-ask-again handler each call reportPermission with "mic", "normal" and "reject", followed by "" or "yes". The problem here is only the name; the behaviour is fine. So I'm doing a straight rename to TrackEventReporter and leaving every argument as it is. I'm not wrapping the class or keeping a deprecated alias. An alias would let the old name keep spreading, which is the thing this rename is meant to stop.

The same reporter is used in a lot of places besides this file. That includes the vertical web game activity, the base third-web activity, the Unity game activity, the open-platform API and request handlers, the native router module and the web-view dismiss action. All of them have to move together, or the build breaks. I still need to search the whole project for any remaining references to the old name. Reflection or string lookups wouldn't fail at compile time, so those need checking too. Kotlin callers and any proguard rules that mention the class also need a look. A test should pin that the kick-game event and both mic-rejection reports still go out with exactly the same parameters as before.